The getters on RecordMode have misleading names. Every caller hands them straight to UsbDeviceConnection.controlTransfer, but they are called getHeaderA, getHeaderB, getFrameSize, getBufferSize, getFlags, getChannel and getOffset. They read like video-stream settings, not a USB control request. That makes the dashcam command code hard to check against controlTransfer's signature and easy to get wrong. The accessors should be named after the controlTransfer arguments they supply. Every call site in the receiver, MainActivity and the tests should read that way, with no change to the values sent.

In this receiver, two places open the device, claim interface 0, build a RecordMode and call controlTransfer with seven getters in positional order. The getter names have nothing to do with the parameters they fill. getFrameSize actually supplies the wValue, getBufferSize the index (always 0x400), getFlags the one-byte data buffer, getChannel the length (1) and getOffset the timeout (0). In the second method the code grabs getFlags() before the transfer, reads back flags[0] afterwards, and casts it with (int). The only way to see that this byte is the device's reply is to already know what controlTransfer does.

I am renaming the accessors to getRequestType, getRequest, getValue, getIndex, getBuffer, getLength and getTimeout, which match controlTransfer's parameter order. I am not adding comments at each call site or wrapping the call in a helper, because the fix belongs on RecordMode where the names come from. Renaming keeps every call site a plain argument-for-argument match. The local flags variable becomes buffer, and the (int) cast goes away because a byte widens to int on its own. The value assigned to ret stays the same, so signed reads behave as before. The constructor's switch still has to give identical numbers. Only the fields and their wording change, including the isExtends adjustment of 0x5000 on the value.

The same rename has to reach MainActivity's call sites and RulesTest. The test should keep checking, for each command, the value, request type, request and buffer byte from its table, plus index 1024, length 1 and timeout 0. It should also still check the extended-value rule for every command, where 0x12, 0x15, 0x16 and 0x63 stay fixed.